The model classes, starting with EpisodeComments, implement an interface named p_2 and mark their JSON keys with an annotation named b_2. Both names are opaque. Readers can't tell that these are list-item types or that the annotation sets the serialized key. The classes should use readable, well-known names so the mapping is clear and easy to maintain.

EpisodeComments implements a4.p_2 and Parcelable. Each field carries na.b_2 with its JSON key: "id", "title", "subtitle", "number" and "comments_count". The annotation is used the way Gson's SerializedName is, but that is unclear unless you already know it. p_2 appears to be the marker interface the list adapters use for their items. I'll switch to com.google.gson.annotations.SerializedName and adapters.ListItem. Every key string stays the same, so the JSON mapping should not change. The Parcelable code is not touched.

This can't be done one file at a time. Episode, TogetherEpisode, ReleaseInfo, RoomTotal, ChatNotification, CustomListShort, Collection and probably other classes import the same two types, and all of them move together. I still need to check that ListItem exists in the adapters package with the same contract as p_2, and that Gson honours the standard annotation. A test should deserialize sample JSON into EpisodeComments, for example checking comments_count, so a key mapping that silently breaks gets caught.